ProjectBean no longer lines up with the record it wraps. Its getters read fields such as `name`, `folder` and `owner`, and its lifecycle methods call `open`, `commit`, `flush` and `close`. The binder record no longer has members by those names, so the class no longer fits the rest of the code. ProjectBean has to keep its public methods exactly as they are, because callers and the ConfigAccess interface depend on them. Each method should reach the correct member of the record, using the same mapping that the sibling wrapper classes already use.

Today every getter in ProjectBean except `getName5`, which returns `binder.name`, reads a public field on `binder` whose name matches the getter: `getFolder` returns `binder.folder`, `getCount` returns `binder.count`, and so on. `getAuthor`, `getRegion` and `isEnabled` call same-named methods instead. The lifecycle methods `open`, `commit`, `flush` and `close` each call the matching binder method inside a try block, and the catch builds a message from `e.getClass().getName()`. `setSession` passes `session.connection` to `ClassTableBinder.setConnection`.

The wrapped record now exposes different members. Its fields are `basedir`, `bcase1key`, `bcasekey`, `ckey`, `cod`, `configname`, `depcod`, `edition`, the mail-related fields, `panel1` through `panel5`, `rfu`, `release`, `usercod` and the int `userRight`. Its accessors are `getFirstname` and `getName`. Persistence is `add`, `update`, `retrieve` and `delete`, dirty-state is `isModified`, and the static connection setter is `setDefaultConnection`. ProjectBean still refers to the old names, so it no longer fits the record.

I could rename ProjectBean's own methods to match the record, but that would break ConfigAccess and every caller. So I keep the public surface and change only what each method delegates to. For the mapping I follow ConfigBeanAccess, which makes the same switch in the same order: `getName5` to `basedir`, `getFolder` to `bcase1key`, `getDate` to `bcasekey`, through to `getUrl` to `usercod` and `getCount` to `userRight`. That way all the wrappers agree on which slot means what. `getAuthor` and `getRegion` stay method calls, now to `getFirstname` and `getName`, and are not turned into field reads. `getCount` stays int because `userRight` is what it returns.

The lifecycle mapping needs care. `open` now calls `add`, `commit` calls `update`, `flush` calls `retrieve`, and `close` calls `delete`, while `isEnabled` reports `isModified`. The try/catch wrapping and the DataException path stay the same, so failures surface as before. The method names now describe different actions than they perform, though. I still need to check callers of `close` and `isEnabled` to confirm they expect a delete and a modified-flag check. `setDefaultConnection` is static, just like `setConnection` was, so `setSession` still changes the connection for every binder and not just this bean's.

The setters further down, starting with `setName(String name5)`, are outside these edits. They still need a look to confirm they call record setters that exist under the new naming. The sibling wrappers (ConfigBeanAccess, TaskFacade and the new BeanWrapper4) are being brought to the same mapping alongside this. I should check that their getters point at the same record slots as mine, allowing for their record's own field spellings, such as `baseDir` or `depCode` in BeanWrapper4.

A test should build a binder with a distinct value in each field and check that every ProjectBean getter returns the value at its mapped position, including the int from `getCount`. It should confirm that `open`, `commit`, `flush` and `close` call `add`, `update`, `retrieve` and `delete` respectively. It should check that an exception thrown there comes back as a DataException, and that `isEnabled` follows `isModified`. It should also check that `setSession` installs the connection as the binder default.